Several UI fields and parameters have names that misdescribe what they hold. In the password-restore screen, the field named for a phone number actually collects the verification code. In the guest screen, a "verify code" field actually holds the new password. These names should match their real contents so the code reads correctly and is less likely to be misused.

In RestorePasswordFragment, the field called telNumField wraps the restore_validate_telnum_edittext input. RestoreSureClickListener reads it as `code`, shows its alert when that is empty, and then checks the new password. So the field really holds the verification code, and I'll rename it codeField. I'm keeping the layout IDs as they are, because renaming resources would also touch XML and other callers. DefaultFragment has the mirror problem: verifyCodeField and checkVerifyCode actually deal with the guest's optional new password, so they become newPasswordField and checkNewPassword. In the share code, the short name `plat` gets spelled out as platformName so it matches the field it is assigned to.

These are pure renames with no change in behaviour. The thing to get right is updating every reference: the listener's accesses to fragment.telNumField, and any callers of checkVerifyCode, which I still need to search for. A successful compile confirms it, and the existing restore-flow checks (empty code alert, password mismatch) should behave the same as before.